In the game room, live voice-link sound levels never reach the room's message handler, so speaking indicators for linked players stay still. The game room should receive these level updates while it is open and stop receiving them once it closes.

GameRoomMsgHandler puts one shared listener on a long series of SocketManager events: the kill-game product list and buy requests, roomCloseRequest, then the chained k1/o1 group. Its teardown method removes the same set. Voice-link level updates are not in that set, so whatever the voice SDK reports never reaches this handler. Separately, LINK_VOICE_UPDATE was its own id, 189, while the SDK sends levels as ZEGO_SOUND_LEVEL. It now aliases ZEGO_SOUND_LEVEL, so the voice room reads the real event.

I'll register the existing listener for linkVoiceLevelUpdate next to roomCloseRequest rather than add a separate listener object. Teardown must remove it at the matching spot, or the handler keeps getting level events after the room closes and leaks. The listener's dispatch probably needs a case that routes this event to the UI, and that still needs a look. A test should check that a level event reaches the listener after registration and none arrives after teardown.